The ranking screen misbehaves in several ways. When you return to the fragment, its view gets set up again. A response that arrives after the fragment has left its activity is still handled. A failed "load more" request loses track of which page was last loaded, so the next scroll skips a page. Changing the filters keeps whatever page the list was on, so the new results may not start from the first page. The refresh button refetches without clearing the list properly. Paging and refresh should stay consistent with what the user sees.

In onCreateView the view is inflated once and cached in `view`. Later calls detach it from its old parent and return it. But FontsManager.initFormAssets, inittitle and initView run on every call, outside the `view == null` check. Each time the fragment's view is recreated, the already-built view gets initialized again: listeners, head view and adapters. I'll move those three calls inside the null branch, after inflation, so setup happens exactly once per inflated view. The font still loads before initView, which the existing comment says is required.

The network callback reads fields and touches UI in onSuccess without checking the fragment's state. If the user leaves before the response comes back, getActivity() is probably null and the work after it can crash. An early return when getActivity() is null is the smallest guard. onError does not seem to touch the activity the same way, so I won't add the guard there. I'll still check that getActivity() is the right signal compared with isAdded(). In onError, page has probably already been increased by the load-more path before the request went out. On failure I'll step it back, but only when page > 1, so a failed first load doesn't drop to zero.

The three filter dropdowns clear storelist and call initData, but they leave `page` where it was. A filter change after scrolling would then request a later page of the new ranking. Setting page = 1 before each of those initData calls fixes that. In onPullDownToRefresh, storelist is cleared and page is reset, but the adapter isn't told the list changed until the data returns. I'll add notifyDataSetChanged there too. Then the linear_refresh button can go through onPullDownToRefresh instead of calling initData directly, so a button refresh and a pull refresh behave the same. That relies on onPullDownToRefresh accepting ranking_listview as its argument, which I should confirm.

Tests should pin these down. Recreating the fragment view must not run initView again. A success callback after the fragment is detached must do nothing. A failed load-more must leave the next request asking for the same page that failed. Any filter change must request page 1. The refresh button must clear the list and start again from page 1.